Moving a folder "flat" moves the whole folder as one unit. It should leave the folder's subfolders out and put the files from its whole tree side by side in the target folder. Copy flat already does this, so Move flat should behave the same way.

When MoveFilesAction handles a source folder, it first tries to move the folder itself. That happens either because the folder's name is already in foldersMoved or because moveFolder succeeds. If that works it returns true, and the walk over the folder's files never runs. With the FlatDestinationFiles value set, the folder moves intact, nested structure and all. That defeats the point of a flat move. The fix is to skip the whole-folder shortcut when FlatDestinationFiles is Boolean.TRUE, so the code falls through to moving the files one by one. I check it with Boolean.TRUE.equals so that a missing value keeps the old behaviour.

Edge cases are a null sourceFolder, which still means the folder is not moved, and folders that are already moved. Copy flat leaves an empty copy of the folder in the target. The test should expect Move flat to do the same. It moves a "docs" folder holding b.txt into an empty folder. Afterwards the target should list b.txt and docs, with b.txt readable there, and the source panel should keep only a.txt.